The set-password screen and its Next-button listener are hard to read. The activity's public fields have vague or misspelled names: next, jump, imagelist and allImageListCahce. The click listener reaches the activity through a mix of long qualified references, a redundant local copy and an unnecessary Activity-typed alias. onCreate also keeps two unused Drawable locals. I want these names to say what they hold and the listener to refer to the activity in one plain, consistent way, so the code is easier to follow and maintain. Behaviour must stay the same: the same counts are accepted, the same toast appears, and the same navigation happens.

Today SetPasswordNextClickListener starts the activity's jump animation on the next button and then sets an AnimationListener. In onAnimationEnd it copies the activity into a local passwordActivity only to read touchCount. It checks dbHelper through activity in one place and through SetPasswordNextClickListener.this.activity in others. It also widens the activity to an Activity-typed variable just to call startActivity. None of that indirection does anything. The inner anonymous class can use the outer field activity directly everywhere, and once the alias goes, the android.app.Activity import is unused.

The underlying cause is naming in SetPasswordActivity. I'm renaming next to nextButton, jump to jumpAnimation, imagelist to markerImages and allImageListCahce to wallpaperPaths. The listener's references to next and jump have to follow. I also want to drop the unused pathWallpaper and wallpaperImage locals, which read MainActivity.defaultDrawable and ImagePickerActivity.resultDrawable, along with the Drawable import. That needs a quick check that simply reading those statics has no side effect worth keeping. Because the fields are public, other code may reference them. Tests do: they go through setPassword.next and activity.next and need updating. I'll search the rest of the project for the old names as well.

The logic must stay untouched. Counts of 0, 1 and 3 show "Please select 2 or 4 positions". A count of 2 deletes touches 3 and 4 only when both exist. Every other count starts ConfirmPasswordActivity before finish(). Setting the listener after startAnimation stays as is. The existing Robolectric tests already pin this down once they use the new field names. With four taps, Next starts ConfirmPasswordActivity and the activity is finishing. With three taps, no activity starts and the toast text matches. Those passing unchanged apart from the renames is the check that this is a pure cleanup.